Each time a task's checkbox is tapped with sound enabled, a new sound player is created to play the check or uncheck sound, and it is never let go. Rapid or repeated toggling piles up players and leaks native audio resources. Each player should be freed once its sound finishes.

In CheckToggleListener, the toggle flips item.completed and swaps the checkbox drawable. When the "IS_SOUND_ON" preference is true, it calls MediaPlayer.create(...).start() with R.raw.check_sound or R.raw.uncheck_sound. The returned player is dropped right away and never released. Every tap therefore leaves a MediaPlayer holding native resources, which fits the wider cleanup of leaked cursors and executors elsewhere.

I keep the player in a local variable and set an OnCompletionListener of MediaPlayer::release before starting it, in both branches. Releasing right after start() would cut the sound off. A shared, reused player would add lifecycle handling to a click listener that has none today. Tying release to completion fits a short sound with fire-and-forget use. One edge case stays open: MediaPlayer.create can return null, and the old code would already have failed there, so I leave that as it is. A test should check that toggling several times in a row plays each sound and that every player is released once it completes.